When the playback-speed popup in the audio player is opened and the user drags its slider all the way to the end, the speed shown on the player's speed label and in the popup title should be the slider's top speed, 2.0. Nothing currently checks that the slider's range, the label and the title agree, so a mismatch could ship unnoticed. This needs a regression test.

The player's speed control opens a dialog when `tvSpeed` is clicked. The dialog holds a `NiftySlider` (`playback_speed_view`) that starts at 1.0 and a `title_tv` showing the `playback_speed` string followed by the value and "x". The slider's range and the text the activity builds from it are set up in different places. If the slider's upper bound and the value-to-speed conversion drift apart, the slider end could yield a speed the label never shows, or a label that disagrees with the title. This only needs a new test in this class, built on the existing `open()`, `idle` helpers and `ShadowDialog`. I still need to look at the slider's configured bounds to confirm 2.0 is the intended maximum.

I will drive the slider with real touch events, not by setting `slider.value`. A programmatic set could skip the touch and listener path the user goes through, and so could hide a mapping bug. I dispatch ACTION_DOWN and then ACTION_UP at x = width minus paddingRight, the track's end, at half the height. After that I wait with `idle` until the label reads "2.0". The test first checks that the slider starts at 1.0, so the change is clearly caused by the drag. It then checks both `tvSpeed` ("2.0") and the popup title (`playback_speed` + "2.0x"), so the two displays cannot disagree.